DutiesSelector crashes with a ClassCastException whenever its selected duties are held in a List that is not an ArrayList. This happens both when it saves its state and when it opens the duty picker. It should accept any List implementation the caller provides.

Right now DutiesSelector casts getValue() to ArrayList<? extends Parcelable> in two places. The first is the state-saving code, which writes the "value" key to the Bundle. The second is the navigation call that passes "selected" to the picker. The comment at the state-saving cast says the cast relies on the list being an ArrayList, as lists read back from a Bundle or Intent are. That holds only when the value came from those sources. If anyone calls setValue with Arrays.asList, Collections.unmodifiableList, a LinkedList or similar, the cast throws. I could constrain callers to ArrayList, but the component's type is List<OrgDuties>, so copying is the honest fix. I'll build a new ArrayList from the value in both places.

The edge cases differ between the two sites. The save path already skips a null or empty value, so copying there is straightforward. The navigation path has no such guard, and the cast passed null through unchanged. The copy constructor would throw on null, so I keep null as null there. A test should set a non-ArrayList value such as Arrays.asList and check two things. Saving state must not throw, and restoring it must give back equal contents. Starting the picker with a null value should still pass null for "selected".